When a game's video ad finishes, the ad fragment stays attached to the activity even though its container goes away. Also, when a "continue" ad ends without earning a reward, the game never resumes and the player is stuck. The game select screen has the same problem when it closes its video ad. What we want: once any video ad ends, its fragment is gone. A continue ad that pays nothing should let the game go on, the same as when no ad is shown.

In WebGameFragment, onDisplayAdIgnored adds the AdEngagementFragment to R.id.videoAdContainer through the activity's support fragment manager. But removeVideoAd looks the fragment up with getChildFragmentManager(). That manager never held the fragment, so findFragmentById returns null and nothing is removed. The ad fragment therefore outlives the ad. GameSelectFragment's closeVideoAd has the same mismatch. The fix is for both removal paths to use the activity's support fragment manager, so they match where the fragment was added.

The stuck game is a separate gap. For a game-continue ad, the only thing that moves the game forward is onRewardRequestResult with isGameContinue(). If the ad ends without a reward, only onAdPlayed runs. It refreshes the banners and removes the ad, and the game waits forever. I'll keep a continueAdPending flag. onDisplayAdIgnored sets it from info.isGameContinue(), and onRewardRequestResult clears it on its game-continue branch. When onAdPlayed sees the flag still set, it calls continueGame(), just as the game goes on when there is no ad. Setting the flag on every ignored ad, not only continue ads, also clears any stale value left by an earlier ad.

One edge case is ordering. This relies on the reward result, when there is one, arriving before onAdPlayed. Otherwise the game would be continued twice, so the callback order still needs a look. A test should check that after an ad ends, no fragment is found in the activity's manager at R.id.videoAdContainer. It should also check that a continue ad ending without a reward leads the page to continue the game.